In the sounds list adapter, the field holding the PreferencesManager is named layoutMode. That reads as if it were a mode value, when it is the preferences object the adapter asks for the view mode. Nearby classes have the same problem: the favourites categories fragment calls its PreferencesManager nativeAdLoader, and the home fragment calls its lazily created one adapterSource. These names point readers at the wrong concept. They should describe what the objects are, so the code is easier to follow and no one is misled about what the field does. Behaviour must not change at all.

SoundsAdapter declares a read-only property layoutMode of type PreferencesManager and assigns it PreferencesManager(context) at the end of its initialiser. The name suggests a mode value, but every use calls getViewMode() on it. That happens when choosing item height and constraint ratios, when picking which of the three image URLs to load for modes 1, 2 and 3, and when deciding whether mode 3 gets the formatted name text. The field is the preferences store itself, so I'm renaming it to preferences. That matches what the type is and keeps the name meaningful if the adapter later reads other settings through it. The two fragments have the same kind of misleading name, nativeAdLoader and adapterSource, and I'm giving them the same name so the concept is spelled one way across the screens.

I'm deliberately not caching getViewMode() in a local at the image-URL branch or reworking those conditions, even though they call it several times in a row. This is a pure rename, and folding calls together would change when preferences are read. That belongs in a separate change. The visibility stays as a public val. Other code may reference SoundsAdapter.layoutMode from outside, so I still need to search the project for external accesses and update them. In HomeFragment2 the lazy delegate keeps its non-null assertion and its documented NullPointerException when first read without a context. In FavCategoriesFragment the nullable field and its activity-guarded assignment stay as they are.

No logic changes, so the useful checks are compilation and a quick regression. With each view mode selected, the list should show the same item heights, the same image choice (index 0 for mode 1, index 1 for modes 2 and 3, an empty URL otherwise) and the same mode-3 name formatting. The home grid's span count and span lookup should also still come from the one preferences instance.